In the group-move dialog variant that lists only existing groups, with no placeholder first item, the first real group shows up as "创建新分组" with the add icon instead of its own name. Only the dialog whose list starts with a placeholder should show the create entry.

Right now convert treats adapter position 0 unconditionally as the create-new-group row. It shows iv_add_group, sets tv_name to "创建新分组", and ignores the item's name. That only works when the data list begins with a placeholder, which GroupMoveDialog supplies. GroupMoveDialog2 probably passes just the groups, so its first group is hidden behind the create label. The adapter already holds an owner reference, so I can check whether the owner is a GroupMoveDialog. I could add a constructor flag such as showCreateEntry instead, but that touches every caller. The owner check keeps the change in one spot, at the cost of coupling the adapter to a specific dialog class.

The else branch still has to reset iv_add_group visibility, because recycled views may still carry it. GroupMoveDialog2's click handling probably also assumes position 0 means "create", and that needs a look. A test should confirm that in GroupMoveDialog2 position 0 shows the group's own name with no add icon, and that GroupMoveDialog still shows the create entry first.